In the transport-pathology assessment screen, the field that holds the photo preview dialog is named `dialogLogout`, even though it has nothing to do with logging out. It holds the dialog that shows a captured image with OK, retry and close controls. The name misleads anyone reading or maintaining the screen, and the same misnaming runs through several sibling assessment activities. The field should be named for what it is, consistently across these screens, so the image-preview flow is easy to follow. Runtime behaviour must not change.

Right now `TransportPathologyActivity` declares a private `Dialog dialogLogout`. `showImageDialog(image_path, position)` assigns a new translucent, no-title dialog to it and inflates `R.layout.image_dialog` into it. It then looks up the OK button, the retry button, the header cross and the camera view on it and shows it. The OK and cross handlers dismiss it. The retry handler dismisses it and calls `captureImage(position)` so the new photo lands in the same slot. Nothing here relates to logout. The name was probably copied from a logout confirmation dialog elsewhere, and a later reader could mistake this for session handling.

I'll rename the field to `imageDialog` and update every reference inside `showImageDialog`, including the three click listeners. I'm keeping it as a field rather than turning it into a final local, even though the anonymous listeners could capture a local. The sibling activities keep it as a field too, and `MaterialActivity` documents that choice so every handler dismisses the same instance. I want the screens to stay uniform, and narrowing the scope would go beyond a pure rename. The same rename goes into `MaterialActivity` and `HealthandSafetyActivity`, plus `PackagingActviity`, whose field also becomes `imageDialog`. In `PackagingActviity`'s NC dialog, the local `DialogLogOut` becomes `ncDialog`. Before finishing, I should search the whole project for any remaining `dialogLogout` use, for example in `onDestroy` or `onActivityResult`, because a missed reference would fail to compile.

No behaviour changes, so compiling is the main guard. A quick check on a device or in an instrumented test should confirm three things: OK and the cross still dismiss the preview, and retry dismisses it and reopens capture for the same position, overwriting that slot's image path.